After one counter's history has been looked at, asking the counter view model for a different counter can hand back the earlier counter's history, and sometimes its counter too. Every lookup by id should return that counter and only its own history entries.

Right now getCounter requeries the repository only when the index differs from selectedCounterId or nothing is cached. It never clears historyEntries, so getHistory for a second id probably keeps returning the first counter's cached entries. When the id matches, the else branch reloads only if selectedCounter is null, so a cached object belonging to another counter would still be returned. selectCounter has the same gap: it swaps the counter and leaves the old history cached. The simplest fix is to drop historyEntries whenever the selection changes, in getCounter and in selectCounter, and to reload when the cached counter's getIndex does not match. Dropping the caches entirely would cost a query on every call.

While in the view model I also need to fix the repository calls that are swapped. insertCounter currently calls updateCounter, saveCounter deletes history and then inserts, and updateCounter deletes the counter. saveCounter becomes deleteCounter, which also removes the counter, and the other two call the matching method. The test helper store has to insert, not update. The test should store two counters and give only the first one a history entry. It then loads that history and checks that the second counter is non-null with empty history. Finally it interleaves calls for both ids and checks that the second id still returns "Laps".